AppDefaults builds its integer index ranges through `HoldTiming.until`, a helper in the app compat layer whose name says nothing about ranges. It is used for JSON array indices and for the four octets of an IPv4 answer. Range construction should come from a general-purpose range utility, so that readers understand what the call does and this class no longer depends on a misnamed compat helper.

AppDefaults makes an `IndexRange` with `HoldTiming.until(0, n)` in three places. The JSON hashing path walks a `JSONArray` by index and joins the entries. The string-list reader uses the range's size as the initial list capacity and then iterates it. The DNS answer parser joins four octets with "." for a type-1, class-1, length-4 record. All three only need a half-open integer range starting at 0. `HoldTiming` is unclear as a name for that and sits in `app.compat`, so the dependency is misleading.

I am switching these callers to `RangeUtil.until` in `common` and swapping the import. I keep the same `until(start, end)` shape because it lets each call site stay identical apart from the class name. The other option, iterating with plain loops, would mean rewriting the `joinToString` calls that take an iterable range. I still need to confirm that `RangeUtil.until` returns the same `IndexRange` type with the same exclusive upper bound. If it does not, the JSON output and the dotted IPv4 string would be off by one. I also need to check the empty case: an empty `JSONArray` should give an empty range, so `sizeOrDefault` yields 0 and the output is "[]". Other users of `HoldTiming` elsewhere probably need the same migration before it can go. Tests should pin down the hashed form of an empty array and a non-empty array, the string list read from JSON, and the four-octet IPv4 formatting.